Our hand-maintained view binding classes look up each required view by calling findViewById on the inflated root. That call can also match the root view itself. So if a root, or an included layout's root, carries the same id as one of its children, a binding may pick up the wrong view, and the cast then fails at runtime. I want every binding to resolve required views only among the root's descendants, the way generated view bindings do. Behaviour must otherwise stay the same: same checks, same order, same failure when a view is missing.

Right now each bind path in IdFormScreenBinding inflates a layout and then walks its required views. There is one path for add_witness_screen and one for modify_id_screen. Each view is fetched with rootView.findViewById, cast to its declared type, and null-checked. On the first null, the code records the id and breaks out of the missingId block. The other binding classes follow the same pattern, including CollectorSearchScreenBinding, DistributeScannerBinding and MeshPermissionsDialogBinding. DistributeScannerBinding nests its checks inside a labelled block, but the lookups are the same kind.

The trouble is that View.findViewById checks the receiver first and only then descends. If the root has the id being searched for, the root comes back. For a plain layout that is usually harmless. It matters for nested bindings, though. In modify_id_screen the collectorInfo view is handed to MeshPermissionsDialogBinding.bind, which then searches inside that view for dateOfBirthLabel, genderLabel and the rest. If the included root ever shared an id with one of those, bind would get the container instead of the child. The TextView cast would then throw instead of reporting a missing view.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. As I understand it, this helper searches only the children of the given root and never the root itself. It is also what current view binding generation emits, so the hand-written classes line up with generated ones. An alternative is a local helper that loops over the children of the ViewGroup. That would duplicate library code and drift from what the tooling does, so I prefer the library call and an import in each file. I'll keep the casts, the per-view null checks, the labelled blocks and the order of checks untouched. That way the id reported for a missing view stays exactly what it is today. Views like documentNumberLabel and documentTypeLabel are required but not stored, and those checks also stay as they are.

For edge cases, a root that is not a ViewGroup has no children, so every lookup would come back null. All these layouts have a container root, probably a ConstraintLayout, so that should not come up, but it is worth confirming for the included collectorInfo root. Another case is a required id that today is satisfied only by the root itself. That view would now be reported missing. I need to check the layouts for any such id before relying on the new lookup.

Beyond these binding classes, the module has to depend on the viewbinding artifact. Enabling view binding probably brings it in already, but the build file still needs a look. I also need to search the rest of each binding file for any remaining rootView.findViewById calls outside the hunks I'm editing, so that no class mixes the two lookup styles. One long line in CollectorSearchScreenBinding will need wrapping to stay within the line length.

Tests should inflate each layout through the binding and confirm that every field is non-null and has the expected type. A focused test should build a root whose id equals a requested child id and assert that the binding returns the child, not the root. Another should remove a required view and check that inflation fails with the same missing id as before, in the same check order. That matters most for collectorInfo, where the check runs before MeshPermissionsDialogBinding.bind.